The alert script generator builds its count-reset date and time from Calendar fields that are given as bare integers such as 1, 2, 5, 11, 12 and 13. That is hard to read and easy to get wrong. The same values should come from named fields so reviewers can check them at a glance.

When the alert script resets its occurrence count, AlertScriptGenerator packs the current date into a yyyymmdd integer and the time into an hhmmss integer. It reads these from a Calendar using literal field numbers. The comments say what is meant: a zero-based month with +1 added, and a 24-hour clock. The numbers themselves do not say it, so a reader has to remember that 11 is HOUR_OF_DAY and not HOUR. I am replacing them with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, which are the same values. The packing arithmetic and the appended SQL text stay exactly as they are.

The point is that behaviour does not change, so the same cleanup goes into DateTimeUtils, OperatorDialog and LogHelper, which have similar literals. The Calendar import in this file still needs a check, though calendar.setTime already suggests it is there. A test should pin down the output at a fixed time, for example 14:05:09 giving 140509, and a date whose month is below ten to cover the +1 and zero padding. It should also check that the time uses the 24-hour hour and not the 12-hour one.